The activity compares status and result codes against bare numbers. It checks `statusCode == 0` in every achievement and leaderboard callback, treats a value of 0 from the Play Services availability check as success, and tests `SDK_INT >= 12`. It also keeps its own copy of a framework intent flag set to 32. A reader has to trust a comment, or already know the SDK, to see what these numbers mean, and they can drift from the libraries they stand for. The checks should use the SDK's named constants so their meaning is plain, and behaviour should stay exactly the same.

The activity has many places that decide success by comparing against literal numbers. `isGooglePlayServiceAvilable` stores the result of `GooglePlayServicesUtil.isGooglePlayServicesAvailable` in a clumsily named local and compares it to 0, with a comment saying that 0 is `ConnectionResult.SUCCESS`. Every achievement lookup (name, total steps, type, description, state and the others) and every leaderboard lookup (scores string, display name, score order, raw score, rank, timestamp) runs on the UI thread and gates its loop on `statusCode == 0`. In `installIAP` the version gate is `android.os.Build.VERSION.SDK_INT >= 12`. It adds a class-level `FLAG_INCLUDE_STOPPED_PACKAGES = 32`, which a comment ties to `Intent.FLAG_INCLUDE_STOPPED_PACKAGES`.

The code itself names the fix. Where a comment spells out the constant a number stands for, I want the constant in the code. I'll import `ConnectionResult` and compare against `ConnectionResult.SUCCESS`. I'll import `GamesClient` and use `GamesClient.STATUS_OK` in each listener callback, since these callbacks belong to the `GamesClient`-era listener interfaces already imported. For `installIAP`, API level 12 is `Build.VERSION_CODES.HONEYCOMB_MR1`. Using the framework's `Intent.FLAG_INCLUDE_STOPPED_PACKAGES` directly lets me drop the private duplicate and its comment. The method still spells the version check with a fully qualified `android.os.Build`, so I need to confirm `Build` is imported before writing it as `Build.VERSION`.

I considered a smaller fix: keep the literals and add a comment at each use. That leaves the drift problem in place and repeats the same comment a dozen times. Another option is a private `STATUS_OK = 0` in the class, but that is the same duplication I'm removing for the intent flag.

The main risk is changing behaviour by accident. `ConnectionResult.SUCCESS` is 0, `GamesClient.STATUS_OK` should also be 0, and `HONEYCOMB_MR1` is 12, so every comparison keeps its current meaning. The boundary stays `>=`, so API 12 devices still take the first branch. Java inlines `static final` int constants at compile time, so referring to `Intent.FLAG_INCLUDE_STOPPED_PACKAGES` adds no runtime lookup on older devices. The `else` branch in `installIAP` for devices below 12 stays as it is. In the callbacks, the message sent back to Unity still prefixes `String.valueOf(statusCode)` unchanged. The Unity side keeps receiving the raw status code and the same payload format.

The renamed local in `isGooglePlayServiceAvilable` is purely cosmetic. I'll leave the misspelled method name alone because Unity probably calls it by name through JNI, and renaming it would break callers. The same goes for the `receive...` callback names passed to `UnitySendMessage`.

Other files use the same pattern. `AlarmReceiver` gates `getStringSet` on `SDK_INT >= 11`, which should become `Build.VERSION_CODES.HONEYCOMB`, keeping the same boundary. Other literal API-level checks elsewhere in the project probably need the same look. There isn't much logic to test, but a check worth keeping is that each achievement and leaderboard callback still reaches its success branch when the status is 0. Another is that `installIAP` still sets `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TOP` and flag value 32 on API 12 and above. A compile against the current Play Services library also confirms that `GamesClient.STATUS_OK` resolves.